The POST helper has an option that, when turned on, makes HTTPS requests accept any server certificate and any hostname. The app should never do that. Every HTTPS request should be checked against the certificates the system already trusts, with normal hostname matching, no matter how the helper is configured. Existing callers of setEasySSLEnabled should keep compiling and working, but the switch should no longer be able to relax certificate or hostname checking. Its doc comment should say plainly that only the default, system-verified behaviour is used.

Today HAbHttpUtil keeps a boolean, mEasySSLEnabled, which setEasySSLEnabled sets. In the background task inside post, after openConnection, if that flag is true and the connection is an HttpsURLConnection, trustAll is called. That helper builds a TLS SSLContext around an X509TrustManager whose check methods do nothing, installs its socket factory on the connection, and sets a HostnameVerifier that returns true for every host. So one setter call turns off both certificate checking and hostname checking for every later request made through the singleton.

The fix I want is to take that path out completely, not make it harder to reach, for example by gating it on a debug build. With trustAll, the flag, and the SSL-related imports (X509Certificate, HostnameVerifier, HttpsURLConnection, SSLContext, SSLSession, TrustManager, X509TrustManager) removed, post just opens the connection and sets the timeouts and the POST method as it already does. HttpsURLConnection then uses the platform's default socket factory and hostname verifier. I keep setEasySSLEnabled as an empty method rather than deleting it, because callers probably still call it, some perhaps with true. Deleting it would break them, and a no-op means no call can bring the old behaviour back. Its comment should say that only false is meaningful and that HTTPS follows the system's trusted certificates. I still need to check the callers and, where it makes sense, drop their calls or change them to pass false so nobody thinks the flag does anything.

One edge case is servers that only worked because checking was off, such as self-signed or misconfigured hosts. Their requests will now fail inside the background task, and that failure goes to the listener's error callback on the main thread. That is the intended outcome, not a regression. A test should check two things. First, after setEasySSLEnabled(true), an HTTPS POST to a host whose certificate is untrusted or does not match still fails and reports through the failure callback. Second, a normal HTTPS POST to a properly certified host still succeeds and returns the UTF-8 body.